The share view doesn't compile against the current shared utilities. ShareUtil now exposes its share call under a different name. The share-alert request callback is also expected to declare the payload type it receives. The view should build again and keep its behaviour: share first, then fetch the share alert, and report success only after that fetch finishes.

Right now CommonShareView calls ShareUtil.share with the activity, the share type, the module and the moduleId. The activity comes from casting the constructor context, so any context that is not an Activity throws ClassCastException. After the share, fetchShareAlert sends the getShareAlert request with three retries and a raw SimpleRequestCallback whose onSuccess takes Any?. The share entry point seems to be called shareUrl now, and SimpleRequestCallback is probably generic. The other screens switch to SimpleRequestCallback<T> with typed onSuccess overrides, so this view has to match or it won't build.

The fix is to rename the call and parameterize the callback with ShareAlertEntity, typing onSuccess's argument to match. I'll leave the existing cast to ShareAlertEntity in place, which keeps the change small. That cast still throws if t is null, because casting null to a non-null type fails. I'll also update the comment that names the share method. A test should confirm two things: a successful share reports success only after the alert fetch completes, and a failed share reports the SDK message right away.